Template tokens shorter than five characters never get resolved by the generators. The list check crashes on them, the error is only printed, and the output for that token is silently dropped. Short tokens should be handled like any other non-list token, and list tokens should keep working.

In the token handler, the check for a list token takes `event.getToken().substring(0,5)` and compares it with "Lista". Any token shorter than five characters makes `substring` throw. The catch below only prints the exception, so the token is never resolved and nothing is emitted for it. The code comment already admits this. The fix is to ask `startsWith("Lista")`. That gives the same answer for tokens of five or more characters and simply returns false for shorter ones, which then fall through to normal resolution. I prefer this to adding a length guard in front of the `substring`, because it states the intent directly and cannot go out of bounds. The sub-template name still comes from `substring(6)` after "Lista" plus one separator.

The same pattern sits in several other generators. I update each of them the same way, and any further copies elsewhere probably need a look. A token that is exactly "Lista", or "Lista" with no separator, would now enter the list branch. `substring(6)` would throw on "Lista" alone, as it did before, so that edge stays as it is. A test should cover three cases: a short token such as "Id" resolves normally, "Lista_PlDeclElementoJava" still expands "PlDeclElementoJava", and a long non-list token is unaffected.